VODResManager builds a couple of diagnostic strings that are never logged, printed or stored. One is in the error path of buildVODResRecord, the other in the cancel path. They cost allocations and mislead readers into thinking something gets logged. Clean them out without changing any behaviour.

Two statements in VODResManager build a StringBuilder and throw the result away. One is in the catch block of the res-info building path, where the message about "build res info err" is appended and then discarded. That block already calls e.printStackTrace() and passes e.getMessage() to callback.onError. The other is in the cancel path, right after uploadInfo.setStatus(5). It appends uploadingTaskMap.containsKey(...) to a builder that nobody reads. Neither has any side effect beyond the allocation and, in the second case, a map lookup that gets repeated on the next line anyway.

I could route these strings to a real logger instead. But the catch block already reports the error through the stack trace and the callback, and the cancel path's queue and map handling does not depend on the discarded string. So deleting them is the smallest change and keeps behaviour identical. Nothing else references them. The existing tests of error callbacks and cancel-then-re-upload behaviour should pass unchanged.